The rating dialog sets up its Compose content through helper names that are hard to read, such as the runtime class `I11L` with its `ILil`/`IL1Iii_4` members and a `ComposeLambdas` wrapper from a `unnamed` package. The rating bar view is being moved onto the standard Compose API at the same time. The dialog should use the same public Compose types, so it matches that view and stays readable and maintainable. Its behaviour, including the fixed lambda key, should not change.

Right now `RatingDialog` fills its compose view by building an `androidx.compose.runtime.internal.IL1Iii` through `ComposeLambdas.composableLambda(-327382244, new RatingContent(), true)` and passing that to `setContent`. Inside the content it takes the modifier from the unclear `I11L.IL1Iii_4` of type `I11L.ILil`, where what is meant is the base `Modifier`. The rating bar view is switching its signature to real `Painter` and `Composer` types at the same time. So the dialog's imports and call sites need to line up with that, or they will end up referring to names that no longer exist. I'll use `ComposableLambdaKt.composableLambdaInstance` because it builds a standalone composable lambda outside a composition, which is what `setContent` on a view needs. The member form that needs a composer would not fit here. I also need to watch the argument order: the helper took key, lambda, tracked, while `composableLambdaInstance` takes key, tracked, block.

The key -327382244 and the tracked flag true have to stay exactly as they are, since the comment says the key must stay constant across builds. `setContent` expects a `Function2`, so I cast the `ComposableLambda`. `Modifier.Companion` takes the place of the odd companion reference. The skip check `(intValue & 11) != 2` and the binding null check stay as they are. The `unnamed.ComposeLambdas` import goes away, while `DataBindingBase` stays. I should also check for any other users of `ComposeLambdas` in the project. A test should open the dialog and confirm the stars render and respond to taps.